In the room list, holding a finger on a room row correctly brings up the confirmation asking whether to delete that room. But when the finger is lifted, the room editor opens as well, as if the row had been tapped. The user ends up with an editor screen on top of a delete prompt they never got to answer. A long press on a row should only ask to delete the room, and no editor should open when the finger is released.

RoomListActivity's long-click handler builds the delete title and the room_delete_confirm message from the room's name. It shows them through deleteFloorDialog.showPopup and then returns false. Returning false from a long-click listener tells the list the press was not consumed. So when the finger lifts, the list probably still treats the gesture as a click, and the item-click path opens the room editor. The fix is to return true, which marks the long press as handled and stops the click from following. Suppressing the click some other way, such as a flag checked in onItemClick or dismissing whatever the click opened, would be more fragile. Since the popup is always shown on this path, consuming the event unconditionally fits.

The test in RoomFloorTest drives a real gesture rather than calling performLongClick. Calling performLongClick would skip the release that causes the bug. The test opens the room list from the install screen and finds the Bedroom row. It dispatches ACTION_DOWN at the row's centre and waits past ViewConfiguration.getLongPressTimeout() plus a margin. Then it dispatches ACTION_UP at the same point and waits briefly. It checks that Run.next(list) is null, meaning no activity was started, and that the popup is showing with text containing "Bedroom". This confirms the prompt targets the held row. I need the new android imports for SystemClock, MotionEvent, View, ViewConfiguration and ListView.